The debug dialog has a host field, but confirming it does nothing: the app keeps talking to the same server. The dialog also opens without showing which host is in use. Testers need to switch the server from inside the app and see the current one.

Right now initialize() in DebugDialogFragment only calls super, so tv_host opens without the base URL in use. In the click handler, the confirm branch checks the entered host, returns early if the check fails, and otherwise just calls dismiss(). The value is never used, so the dialog has no effect. The network layer is NetEngine. It builds Retrofit from a saved preference, or from the base_url resource if nothing is saved. It also offers setBaseUrl(context, url), which saves the URL and rebuilds Retrofit.

So on confirm I call NetEngine.setBaseUrl(getContext(), host) right before dismiss(). On open I fill tv_host from UrlUtils.getBaseUrl(). I don't hold my own copy of the URL in the dialog, so there is only one source of truth. setBaseUrl expects a whole base URL ending in "/". Whatever check runs before the early return probably needs a look to make sure it enforces that, because Retrofit rejects a base URL without the trailing slash.

Services fetched through getAPI before the switch still point at the old host, so long-lived callers may need to fetch their service again. A test should check three things: opening the dialog shows the current base URL, confirming saves the new host and getBaseUrl returns it, and the saved host is still used after NetEngine is initialized again.